When deleting a customer fails at the network level, the progress indicator stays on screen. When the response can't be handled, the server-error dialog is built but never displayed. Either way the user is left stuck with no feedback. Both failure paths should clear the spinner, and the response-handling failure should actually show the server-error message.

In `DeleteCustomerTask`, the `onFailure` callback prints the stack trace and then branches on whether the call was cancelled or timed out to show an alert. It never calls `BaseActivity.getInstance().hideProgress()`, so the progress indicator started for the request stays up. I'll hide the progress right after printing the trace. That covers every failure kind, including the ones that are only printed, without repeating the call in each branch. In the response handler's catch block, `hideProgress()` is already called. But `MessageDialog.newInstance(...)` only creates the dialog and drops it.

The fix is to call `show` on the result with `BaseActivity.getInstance().getSupportFragmentManager()` and a tag such as "DIALOG_SERVER_ERROR". How the other alerts in this class are shown still needs a look, so the new call can follow the same pattern. A test should pin down two things. A failed call, whether cancelled, timed out or anything else, always hides the progress. An exception while handling the response results in the server-error dialog being visible.